The Android package classes for the React Native modules (ZalbetiaDigitalPackage and BraviDorPackage) extend and import types with unclear names (I_2, w7.a_2, v7.a_2) instead of React Native's public package and module-info API. They also build module info with a has-constants flag. As a result, they probably do not compile against the React Native version in use. Even if they did, the Zalbetia module would fail at registration. Both packages should build against the public API and register their modules as TurboModules under their names. Tests should cover this.

Today ZalbetiaDigitalPackage extends I_2 and returns an anonymous a_2 from getReactModuleInfoProvider. It reads the module's metadata with Zalbetia.class.getAnnotation(v7.a_2.class). Zalbetia is annotated with ReactModule, not v7.a_2, so that lookup returns null. The existing comment says exactly this, and reactModule.name() would then throw. The ReactModuleInfo construction also passes reactModule.hasConstants() as an extra positional argument. The constructor we build against probably no longer takes that argument, so the call has to lose it. BraviDorPackage has the same base class, provider type, and hasConstants literal, so it needs the same fix. Its comment should also stop promising that the module has constants.

I will move both packages onto BaseReactPackage and ReactModuleInfoProvider. In the Java package, the annotation read will use ReactModule. I am not adding a second annotation or hardcoding the name. The map key and the info name both come from reactModule.name(), and getModule resolves by that same name, so the three stay in step. The flags keep their meaning: canOverrideExistingModule, needsEagerInit and isCxxModule are still read from the annotation, and isTurboModule stays true. Only the constants flag drops out. Other callers of these unclear types elsewhere in the project still need a look.

The Robolectric tests, using a BridgeReactContext, should pin down several things. Info for "ZalbetiaDigitalModule" must exist, carry Zalbetia's class name, and report a TurboModule. getModule must return a module with that name and null for any other name. A second check should confirm that showForm rejects with the ZalbetiaDigital error code until initialize succeeds. BraviDor needs an equivalent test that its info and getModule agree on "BraviDor".